Across the codebase, Android API levels appear as bare integers. Examples are @TargetApi(11) on the settings activity's onBuildHeaders and its preference fragments, an SDK_INT check against 24 in the HTML helper, and a check against 21 for the toolbar subtitle colour. A reader has to remember which release each number stands for, and a mistyped number is easy to miss. Each of these places should refer to the API level by its named Android version instead. That makes the intent readable at a glance and makes these gates easy to search for. Behaviour must not change.

In the settings activity, onBuildHeaders and the five static fragment classes each carry @TargetApi(11). Those fragments are GeneralPreferenceFragment, OnlinePreferenceFragment, UpdateAppPreferenceFragment, ExchangePreferenceFragment and ScannerPreferenceFragment. Elsewhere, runtime checks compare Build.VERSION.SDK_INT to 24 and to 21. The numbers work, but they hide their meaning. 11 is Honeycomb, the level where PreferenceFragment and the header APIs arrived. 24 is Nougat, where the one-argument fromHtml becomes deprecated. 21 is Lollipop. I want the named constants in Build.VERSION_CODES so that the code reads as the release it refers to.

Both the annotations and the comparisons can take Build.VERSION_CODES values. The annotation attributes must be compile-time constants, and the VERSION_CODES fields are static final ints, so @TargetApi(Build.VERSION_CODES.HONEYCOMB) is legal and equal to the old 11. The comparisons keep the same operators. The fromHtml helper keeps >= against N, and the toolbar code keeps < against LOLLIPOP. Neither threshold shifts by one, so behaviour is identical. I could have added project-level constants of my own, but that would only add a second naming scheme on top of the framework's. The framework names are the standard and what lint and readers expect.

The settings file needs an import of android.os.Build, since it did not use Build before. The other files already reference Build.VERSION.SDK_INT and probably import it already. I also have to grep the rest of the project for any remaining bare API numbers in @TargetApi, @RequiresApi or SDK_INT comparisons, and convert them too. There is no runtime behaviour to test. A clean compile and an unchanged lint report are enough. If anything, a quick check that the fromHtml helper still picks the legacy-mode overload at API 24 and above pins down the one branch that matters.